MediaPermission4Common requests media and storage permissions through in-house wrappers: a custom permission contract, a dispatcher, a result callback and an activity helper for the rationale check. These wrappers duplicate what AndroidX already provides. Because the callback interface is now becoming generic, the file is also at risk of falling out of step with it. The permission helper should use the standard AndroidX Activity Result API and the ActivityCompat rationale check directly. Its behaviour must stay the same: logging, the refusal listener callback, and logging and swallowing of launch failures.

Today the class registers for a result with activity.registerForActivityResult, passing a RequestPermissionContract and an anonymous ResultCallback<Boolean>. It stores the returned Dispatcher2<String> in requestPermission4Common. When the result is false, it asks ActivityHelper.shouldShowRequestPermissionRationale whether the system can still prompt. If it can, it logs and calls mListener.onPermissionRefused(). To request a permission it calls dispatch(permission) inside runCatching, and any throwable is only logged with SohuLogUtils.e. These home-grown types line up one for one with AndroidX: ActivityResultContracts.RequestPermission, ActivityResultCallback, ActivityResultLauncher.launch and ActivityCompat.shouldShowRequestPermissionRationale. The elsewhere-used ResultCallback is also turning into a generic interface with onSuccess rather than onActivityResult. So keeping the wrapper here would tie this file to a type whose shape is changing.

I will swap each wrapper for its AndroidX counterpart and leave the surrounding logic alone. That covers the branch order, the log messages, the listener calls and the runCatching around launch. Writing a thin adapter instead would keep an indirection that PermissionUtil is also dropping in favour of ActivityCompat, so a direct swap keeps the two consistent. registerForActivityResult has to be called before the activity reaches STARTED. Keeping the launcher as a property that is initialised when the object is constructed preserves the current timing, so callers still need to build this object early. The rationale check takes context. ActivityCompat needs an Activity there, so I need to confirm that context is typed as an Activity in BasePermission.

A test should grant the permission and check that the granted path runs. It should deny while the rationale is true and check that onPermissionRefused fires. It should also make launch throw and check that the exception is logged and not propagated.